The book-editing test walks through long-pressing an article and using the move options, but it never checks deletion. The test should go on to cover it: holding the article again and choosing 删除 should make the page remove that article, so the delete path stays working.

The test already long-presses in the editor's touch view and triggers the bridge's long_touch_text notice for the second article. It then waits for toReload(bookId,3) and checks that the page now puts the article on a new page. Nothing after that exercises 删除, so a broken delete action in the popup would go unnoticed. I want the test to continue from that reloaded state. It should drag on R.id.v_xwalkView_touchView for longer than the long-press timeout, send long_touch_text with second + ",2", idle the main looper so the popup shows, and tap the 删除 entry in the latest popup window.

The assertion that matters is the last JavaScript the web view evaluated, which should be exactly removeArticleFromApp(second). I'm not asserting on the sound or on the page HTML, because the removal itself happens in page script. The web view shadow that gives web views a real frame should be in place for every test, so layout in the editor should behave as it does on a phone. I still need to confirm the popup's content view contains that text.